The shop web page's visibility LiveData have swapped names: the one called errorVisibilityLiveData actually shows the web view, and visibilityLiveData actually shows the error layout. Names should match what each controls, so readers stop wiring the wrong one. Behaviour must not change.

In WebPageBindingImpl, the block guarded by dirty flags 0x29 loads viewModel.errorVisibilityLiveData into viewModelVisibility and registers it at slot 0. The block guarded by 0x2c loads viewModel.visibilityLiveData into viewModelErrorVisibility at slot 2. The binding's local names already say which is which. ShopHomeViewModel sets them the other way round by name: initYouZanSdk makes errorVisibilityLiveData VISIBLE, and the -400 result makes visibilityLiveData VISIBLE. I am renaming in the view model: the error-layout field becomes errorVisibilityLiveData, and the web-view field becomes webVisibilityLiveData. While there, needObserveLiveData and needObserver become goBackLiveData and browserBackObserver, which also means updating the observe call in ShopFragment.

The binding has to change in the same step, and the trap is subtle. Removing visibilityLiveData breaks the build at slot 2. Slot 0, though, still compiles after the rename, because errorVisibilityLiveData still exists, only with the opposite meaning. Left as is, it would silently drive the main view from the error flag. So slot 0 must read webVisibilityLiveData and slot 2 must read errorVisibilityLiveData.

A test should pin down three things:
- After initYouZanSdk, the web view is visible.
- A -400 result shows the error layout.
- A successful init hides the error layout.